On the search page, widgets whose fetched feed arrives with a null story list never show their stories. The reviews, one-plus-two, poco card and breaking widgets can fail when the fetch returns and the row has no list yet. Each of these widgets should show the stories from its "more" link, the same way the slider already does.

The search page keeps each widget row exactly as it is fetched, so a row's `sublist` can be null. The external-news callbacks (`BreakingNewsCallback`, `PocoCardCallback`, `ExternalNewsOnePlusTwoCallback`, and the Kotlin `bind` used for reviews, probably) check that the fetched items are non-empty and that the position is still inside the news list. Then they call `sublist.addAll` directly, which throws on a null list before the holder is rebound. My fix is for each callback to create an empty `ArrayList` when `sublist` is null, just before adding. I'm not changing the parsing to default the list, because the listing's stored rows already keep non-null lists and only this search path sees the raw feed.

The existing test checks only the slider's "More stories". I'll widen it to assert "More reviews" on the reviews widget. For one-plus-two, poco card and breaking, it is enough that `searchWidget` finds each widget for the same headline without crashing.